The order-rating actions on the rating view model have generic names that can be confused with other members and extensions. The response-parsing call is also out of step with how the rest of the app now reads response bodies. I want clearly named rating actions and consistent parsing, with no change in behaviour.

Right now `submit` guards with `loading.compareAndSet(false, true)`, so a second call while loading gets a busy message and sends nothing. Inside `runner.afterPrevious` it calls `productAddOrdersProductComment`. On success it parses the body with the top-level `entityData<OrderRateV2Result>(resp.data)`. If `ORDER_EVALUATE_ID` is missing it returns early. Otherwise it emits `finishAction` with an `Event(id)`.

Across the project, parsing moves to an extension on the response, `resp.data.entityData<T>()`. `CommonResponse` appears to become generic, so the old top-level form probably won't fit any more. I'm switching this call the same way rather than keeping a wrapper.

I'm renaming `submit` to carry a rate prefix, matching its siblings (`rateAddImages`, `rateRemoveImage`). This keeps the rating actions distinct from any other `submit` the view model or package may have, which probably still needs a look. Every caller of these extensions needs updating.

The result type's field names should also be checked, since other result types change case. Tests should pin three things: a busy call sends nothing, success with an id emits the finish event, and success without an id emits nothing.